The base class shared by bar and line data sets is called IBarDataSetHolder. The name reads like a bar-only interface, but it is a concrete class that line data sets also extend. It should be renamed to describe what it actually is, and every user updated, so chart code stays readable and the build still compiles.

ChartData holds its data sets in an untyped list. Its constructor takes an IBarDataSetHolder, getDataSetByIndex casts back to that type, and notifyDataChanged casts each element to it to merge xMin, xMax, yMin and yMax. The class itself is a plain concrete base holding entries, label, colors and ranges. Both BarDataSet and LineRadarDataSet extend it, so the "IBar…Holder" name misleads readers into expecting an interface tied to bars. I'm renaming it to DataSet. That fits its doc comment and sits beside IBarDataSet, which stays the real bar interface.

This is a pure rename with no behavior change. I update the class and its constructor, the ChartData signature and casts, the two subclasses' extends clauses, the imports in ChartCycleAct, ChartWeightAct and ChartTempAct, the local variable types in ChartCycleAct, the casts in ChartWeightAct and ChartTempAct, and any other references, which I still need to search for. A clean compile is the main check. An existing chart test, if there is one, should still show that notifyDataChanged merges the set ranges as before.